The isolated side of the SDK never starts configuration syncing, and code outside the registry's package cannot ask which services the isolated side should run. The core startup path on initialize needs to read that list and start every service in it, config syncing included.

Today ServiceClassRegistry and its static getServiceClasses are package-private. They are visible only within the isolated config package. The method builds a fresh list on each call, so callers may change it without affecting others. The list holds ServiceEntry, AuxiliaryService and TopicConfigService, and nothing for config syncing. CoreManager lives in net.vallara.autopilot.core. Its startIsolatedServices walks this list and calls getService on each class, so it cannot compile until both the class and the method are public. I could copy the list into CoreManager instead, but then the same classes would be kept in two places. I would rather keep the registry as the one source and widen its visibility.

I append ConfigSyncService at the end, after TopicConfigService. I still need to check that the name resolves from this file, since it is used without an import here. I also need a look at whether it can start after the other three. CoreManager tries each class once. A class whose start fails is not kept and not retried, so a failing config sync service will not block the rest. A test should pin down the four classes in order, that each call returns a separate list, and that startIsolatedServices leaves a ConfigSyncService instance in the manager.